The invite page's share button has no working share dialog. Users should get a dialog that shows the share poster and lets them copy the invite text, with their invite code, to the clipboard or save the poster to the gallery, so friends can be invited and credited.

The share layout's binding, OaeupShareBinding, exposes only the root today. Its constructor takes nothing beyond the binding component, root and local field count, and the Impl passes null for sViewsWithIds and asks mapBindings for a single slot. So the poster image and the copy and save buttons in the layout cannot be reached from a dialog. I am giving the binding three public final fields, ivPoster as an ImageView and tvCopy and tvSave as TextViews, set through the constructor. The Impl maps R.id.iv_poster, tv_copy and tv_save to indices 1 to 3, asks for 4 bindings, and casts each slot when it calls super. I do this instead of calling findViewById in the dialog so it keeps the project's data-binding pattern.

The layout probably needs those ids, and that still needs a check. The new dialog inflates this binding, loads the share picture into ivPoster and wires the two buttons. The test should click tv_copy in the latest dialog and check that the clipboard contains the "#invited#" marker with the user's code.